On the behaviour screen, snackbar messages from the view model (such as errors) do not reach the snackbar as they should. Each message the view model emits should appear with its own text while the screen is showing, so users actually see what went wrong.

In BehaviorFragment's view setup, the snackbar flow is collected with a SnackbarCollector built once, up front, from the binding and a null message. The emitted value therefore never reaches it, so the collector has nothing to show. snackbarEvent is a mapNotNull over the view model's outputFlow that keeps only Event contents that are SnackbarMessage, so every value arriving here is a real, non-null message. I'll collect with a lambda that builds SnackbarCollector(binding, it) for each emission, which hands it the message it needs. The state and notes-count collectors still pass null in this spot, and I'm leaving them alone here.

This matches how BehaviorActivityLogFragment's launch call is moving to a lambda body. The collection stays tied to viewLifecycleOwner, so a recreated view gets a fresh collector bound to the new binding. One thing still needs a look: snackbarEvent reads Event.content directly rather than getContentIfNotHandled, so a replayed event might show twice. A test should emit a SnackbarMessage through the view model and check that a snackbar with that string appears once.